When the background login service fails to log in to the chat server, it gives up silently. This happens when the token response cannot be parsed, when RongIM says the token is incorrect, or when an exception is thrown while connecting. The user then stays disconnected until the app restarts. These failures should be retried the same way other failures already are.

Right now the service gets a token and then calls RongIM.connect. A handler already handles a MSG_RETRY message, so some failure path already schedules a retry. Three paths don't. The JSONException catch only prints the stack trace. The onTokenIncorrect callback is empty. The outer catch (Exception) around the connect logic also just prints. Any of these leaves the service idle with no further attempt. I'll have each of these paths post MSG_RETRY through handler.obtainMessage(...).sendToTarget(), which keeps them consistent with the retry flow that already exists rather than building a second mechanism.

onTokenIncorrect needs extra care. The service keeps the token in a field, and if the retry reuses it, it will fail the same way forever. So I'll set LoginSetChangedService.this.token to null first. Presumably a null token makes the retry fetch a fresh one, but I still need to check that the retry handling does that.

There is a risk of a tight loop if the server keeps returning bad JSON. I should check whether the MSG_RETRY handling adds a delay or a cap. A test should check that each failure path leads to exactly one retry, and that a retry after onTokenIncorrect requests a new token.